The test base class and the code around it still refer to the RxJava observer through an unclear short alias, `a.a.l.a_2`, instead of the library's own `DisposableObserver`. Network tests and helper signatures should use the real RxJava type, so readers know what callbacks they are dealing with.

Right now the `observer(T[] holder)` helper in `AppTestBase` returns an anonymous `a_2<T>` that stores `onNext` values in `holder[0]`. Its doc comment says an error fails the wait. The type name explains nothing. The same alias appears in `CommDataObserver`'s superclass, in the activities' callbacks and in the test helpers (`query`, `call`, `NetWorksTest.Request`). Next to it, `b_2` is used as the return type in the test helpers. I'm switching to `io.reactivex.observers.DisposableObserver` and `io.reactivex.disposables.Disposable`. Other imports in this file already come from `io.reactivex`, so this fits.

The helper has to keep the same body. Only the import and the return and anonymous-class types change. Otherwise `query` in `MerchantTestBase` no longer type-checks when it passes `observer(answer)` into a `Function<DisposableObserver<CommonData>, Disposable>`. A rename is better than wrapping or adapting, because it has to happen in every caller anyway. The `NetWorks` method signatures probably need the same swap, and I still need to check that. A compile of the test sources plus one round-trip through `observer` pins this down.